A RecyclerView using LifecycleAdapter misbehaves in two ways. First, attaching the adapter wipes every child attach-state listener on that RecyclerView, and so does detaching it, so listeners registered by other code silently stop firing. Second, when the RecyclerView leaves the window and later returns, as it does when switching tabs or when a fragment view is detached and re-attached, the visible holders are destroyed and never come back. Their lifecycle observers stay dead. Holders should only stop while off-window and should start and resume again on return, without touching listeners owned by anyone else.

Right now onAttachedToRecyclerView calls clearOnChildAttachStateChangeListeners, and onDetachedFromRecyclerView calls it again. The adapter never adds a child attach-state listener in the code I'm changing, so these calls only remove other people's listeners. It also adds an anonymous window attach listener that is never removed, so it leaks and stacks up if the adapter is reattached. Its onViewDetachedFromWindow calls dispatchStop and then dispatchDestroy on every holder findable by adapter position. Its onViewAttachedToWindow is empty. Once a holder is destroyed it has nothing to resume into, so re-attachment leaves the visible rows dead.

My fix: drop both clear calls and store the window listener in a field, windowAttachListener. That lets onDetachedFromRecyclerView remove exactly that listener with removeOnAttachStateChangeListener. On window detach I keep only dispatchStop. On window attach I walk the same positions and, for each holder that isn't already RESUMED, call dispatchStart, then dispatchResume only when lifecycleEnabled is true. That matches how the flag gates resuming elsewhere. Holders that were never laid out come back null from findViewHolderForAdapterPosition and are skipped. Final destruction stays in onDetachedFromRecyclerView, which still destroys findable holders.

Some edge cases need a look. A holder already at STARTED with lifecycleEnabled false will get dispatchStart again. I should check that LifecycleViewHolder handles a repeated start without harm. The listener is created per onAttachedToRecyclerView. If one adapter is attached to two RecyclerViews, the field holds only the last listener, so the first one would not be removed.

Tests should cover three things. A foreign child attach-state listener still fires after the adapter is attached and detached. A window detach followed by re-attach takes visible holders to STOPPED and then RESUMED, not DESTROYED. With lifecycleEnabled false, holders end at STARTED after re-attach.